Starting a video call from a user's card has two gaps. The call screen opens without knowing the network quality, so it cannot warn about or adapt to a poor connection. The call is also not marked as a video call. Calls from a card should check the network first so the call screen can read the result, and should carry the video call type. Separately, several screens need to take a photo. They should share one way to open the camera and get the picture back, from either an activity or a fragment.

Right now openUserChat only builds CallParams(user, true, source = source) and hands it to NamiuPhoneCallActivity.start. Nothing touches the RTC engine before the screen appears, and the params keep whatever call type they default to. My plan is to create an RtcQualityMonitor on NamiuApplication.getInstance().rtcEngine() just before starting the activity, and to chain setCallType(1) onto the params. I don't keep the monitor in a variable. That only works if its constructor registers itself with the engine and publishes its result somewhere the call screen reads, so I need to confirm that before relying on it. I also need to check that setCallType returns the CallParams so it can be passed straight to start. Doing the probe here, not inside the call screen, gives the measurement a head start while the activity is still launching.

The end-to-end call tests call AppNavigator.openUserChat(main(), user(uid), 1) and then wait for NamiuPhoneCallActivity to open. So this path must keep working under Robolectric with the engine the test application provides. The tests should confirm that the screen still rings, connects and charges as before. They should also confirm that quality callbacks from the engine reach the screen.

For the camera, I'm adding two helpers. One starts ACTION_IMAGE_CAPTURE for result from an Activity. The other starts it from a Fragment, so the result comes back to the fragment's own onActivityResult rather than its host activity's. No output URI is supplied, so callers probably get only the small picture the camera app returns in the result data. Callers needing full resolution would have to supply an output URI themselves.